In the trips list ("我的行程"), a recycled row can keep the driving-style badge of the trip it showed before. A trip with a different jsType, or with an unknown one, then shows the wrong badge or several badges at once. Each row should show exactly the badge for its own jsType, and none for an unknown value.

In onBindViewHolder of XingChengRvAdapter, the jsType chain only ever sets a badge to VISIBLE. A value of 0 shows image_xianfeng, 1 shows image_biaozhun, and 2 or 3 show image_wenzhong. Nothing is ever set back to GONE. RecyclerView hands out holders that were already bound, so a holder that showed xianfeng for one trip keeps it after it is bound to a trip of another type. It can end up showing two badges, or still show a badge for a type outside 0–3. The existing comment even states that other values change no visibility, and that is exactly the problem.

The simplest fix is to set all three badges to GONE at the start of the bind and then let the existing if/else chain turn one back on. An alternative is an else branch in every arm that hides the other two. That is more code, and it is easy to get wrong when a type is added. I'll also reword the comment. A test should bind a row with one jsType, rebind the same holder with another jsType and with an unknown value, and check that only the matching badge is visible each time, or none for the unknown value.